The web-page chooser delegate still checks camera and storage permissions through an unclear helper (`f_2.a`). The login fragment's static setters for the file path callback and chooser params are being renamed, so the delegate's calls to them need to follow. The wanted outcome is readable code that says plainly what it does, with the permission flow behaving exactly as before.

In `onShowFileChooser`, the agreement-activity case checks the camera permission and then the write-storage permission through `f_2.a`, compared against 0. It requests code 1002 or 1003 when one is missing and otherwise calls `openFileChooser`. That call is really `ContextCompat.checkSelfPermission`, so I switch the import and both call sites to that name. The comparison stays `!= 0`, which is what `PERMISSION_GRANTED` equals, so behaviour does not change. I could write `PackageManager.PERMISSION_GRANTED` instead, but I keep the literal to keep this change purely a rename. Other files in the same effort, such as `UserSettingsFragment` and `MultipleChoiceProductWebFragment`, get the same substitution.

For the login-fragment case, the static helpers are probably being renamed to `assignFilePathCallback` and `assignFileChooserParams` inside `LoginFragment`. I need to confirm those names exist there before calling them, or this file will not compile. The call order stays the same: assign the callback, assign the params, then `checkCameraPermissions`. Nothing here can be unit-tested in a meaningful way. A quick instrumentation check would cover it: with camera denied the 1002 request fires, with storage denied the 1003 request fires, and with both granted the chooser opens. The login path should still receive the callback before the permission check runs.